Several shared fields and one helper in the main canvas have names that say the wrong thing. The field called FPS actually holds the delay between frames in milliseconds, and the frame-skip counter set while the text box is open is named like a timer. The game start time is named BEFORE_TIME, and the image helper used when copying a sprite to a new size is called tileImage. Anyone reading the script interpreter gets misled. The names should describe what each value holds, with no change in behaviour.

In the script interpreter, opcode 31 pushes TARGET_FPS, or 1000 / MainCanvas.FPS when TARGET_FPS is not positive. FPS defaults to 46, so that fallback gives 21, which is what OpcodeTest expects. The value is plainly a frame delay in milliseconds, not a rate. While the text input box is open, the loop keeps setting initTimer to frameNo + 2. That is a frame number to skip until, not a timer. Opcode 312 measures elapsed time against BEFORE_TIME, which initGame sets to the start time. The sprite-copy opcode calls tileImage with a target width and height and then stores those sizes on the destination object, so it probably scales the image rather than tiling it.

I rename these across the canvas and every caller, along with the other misleading canvas names such as mouseDX/mouseDY and the direction map. A comment next to each field would not fix the problem: these are public statics, and every reader meets them at the point of use. The work is pure renaming. In opcode 312 I keep the expression exactly as it is, because the subtraction binds tighter than the & Integer.MAX_VALUE mask, and the result must not shift. I leave TARGET_FPS alone, since it really is a rate. I still need to check that no other class refers to the old names.

The tests should pin the behaviour across the renames. With TARGET_FPS set to 0, opcode 31 must still return 21. While the text box is open, the skip frame must stay at frameNo + 2. TextInputTest needs its wait condition renamed, and the OpcodeTest comment needs the same update.